The OTP required page still styles its title and explanatory text with the old Designbase typography names, `title` and `subtitle`. Those names are being retired in favor of one consolidated scale. The page should use the new scale so that it matches the other migrated screens and keeps building once the legacy aliases are gone.

Right now `OtpRequiredPage` puts `DesignbaseTheme.typography.title` on the header text and `typography.subtitle` on the 16dp-padded description below it. Across the app, a scattered set of one-off styles is being folded into a smaller scale: `heading1`, `heading2`, `body`, `bodySm` and `bodyBold`. Elsewhere, `title` and `heading` become `heading2`, and `subtitle` and the small variants other than `titleSmall` become `bodySm`. I'm following that same mapping here, so the page header takes `heading2` and the description takes `bodySm`.

I'm not picking closer visual matches per screen, because a consistent mapping keeps the scale coherent. It also means the legacy names can probably be deleted from the theme later. The colors, padding and the masked phone number text stay as they are. Sizes may shift slightly, so a screenshot or preview check of the page is the useful thing to pin down. I still need to look at whether any other references to the old names remain in this module.